Several UI test classes each repeat the same phone setup before launching the app: Bluetooth on, the analyzer in range, permissions allowed, and the analyzer remembered in BLEDevices.xml. Any change to that setup now has to be made in every copy. The setup should live in one place that all these tests share.

Today StoredInterventionsTest's @Before, like ArchivesTest.launch, SectionsAndExitTest.start, ExportTest.setUp and LiveMeasureTest, calls host.bluetoothOn, host.inRange(analyzer.install()) and host.allowPermissions. It then writes a fixed BLEDevices.xml under app.getBleListFolderPath() that holds the analyzer's MAC and hard-coded description, serial, version and build. StartTest's launcher test already opens with exactly this sequence. So I am pulling it out into a static package-level helper on StartTest, rememberAnalyzer(host, analyzer), with a short doc comment on the state it sets up. Every copy calls it instead. A separate base class would be heavier and would not fit the tests that build their analyzer late, such as LiveMeasureTest.

The helper gets the app from RuntimeEnvironment itself, so callers pass only the host and the analyzer. Here that means the local LigazMobileApp cast and the File/FileWriter imports go away. The other classes drop only the imports they no longer use. ExportTest keeps File, and ExportTest must still write its shared preferences after the helper and before launch. The launcher test must keep passing unchanged. It proves the helper leaves the phone exactly as the inline code did.